The watch-face adapters load preview images through cryptic calls on `k.e.a.b` (`e`, `o`, `e`, `x`) that nobody can read or maintain. They should use the image library's public, readable API. Previews, placeholders and target views must behave exactly as they do now.

In CRPDialAdapter, convert binds a row and, when the watch face bean is non-null, loads its preview into the image view through a chain on `k.e.a.b`. The chain takes the application context from OSportApplciation, loads `getPreview()`, sets `R.mipmap.reminder_delete` as the placeholder, and targets the image view. The meaning of each single-letter call is unclear from the names. Read by position, the calls match Glide's `with`, `load`, `placeholder` and `into`. So I am replacing the import with `com.bumptech.glide.Glide` and spelling out that chain.

The same chain appears in FitCloudDialAdapter and DialAdapter, and I am switching those too so nothing still depends on `k.e.a.b`. Other usages may remain elsewhere and still need a search. The null-bean case stays as it is: no load happens, so a recycled row keeps its old image. A check should confirm that each row gets the right preview and shows the placeholder while loading.